Switching a video call into the small floating window relies on call data the owning screen no longer carries. That data now belongs to the call controller: the peer account, the call session and the full-screen host activity. The float-window path needs to read all of it from the controller. That way the right stream is rebound to the small surface, the float window gets the live session, and the full-screen call screen closes afterwards.

When float display is allowed, SmallWindowCallback does four things. It detaches the current renderer, local or remote depending on whether AccountChecker.matches the call account. It builds a small renderer and binds it the same way. It shows a FloatWindow, and then calls exitCall on the AVChatActivity if one is present. Today it reaches all of this through owner.callInfo and owner.cameraPreview. Those two are what keep it tied to the old structure. The controller now owns the session and probably already exposes getSessionAccount and a host reference, so the owner's avChatController becomes the single source. The other route would be to keep copying the account and host onto the owner, but that risks going stale across calls, since a controller instance serves one call and is torn down in closeSession.

So every account lookup, both detach and rebind, switches to owner.avChatController.getSessionAccount(). FloatWindow.show must take the controller instead of the call info, and I still need to check that its signature changes to match. The exit step checks that avChatController.host is non-null before the cast, just as it checked cameraPreview before. A test should cover both paths. With a local account, only the local render is set: null first with a trailing 0 argument, then the small renderer with a trailing 2 argument. With a remote account, the remote render is set for that account. exitCall should run only when a host exists.